The push messages tests only prove that the handler's own logout clears the inbox, but users log out through the app's session service, so that path goes untested. The removal test also filters the inbox to a few known ids, which could hide stray messages. Both tests should check the real outcome exactly.

Right now the tag test empties the inbox by calling `handler.logout()` directly, then checks that `messages()` is empty and `badgeCount()` is 0. That tells me the handler can clear itself. It does not tell me that a real session logout reaches it. I want the test to drive `ExApplication.sessionService.logOut`, passing `withoutEmit = true` so no extra event is fired into the test, and keep the same two assertions. I'll rename the test to say it is the session's logout that empties the inbox. Whether the session service actually clears the handler needs a look in that code. If it doesn't, this test should fail and expose it.

In the removal test, `ids` is filtered to h-1, h-2 and p-1 before comparing with h-2. That hides any leftover or unexpected message in the inbox. I'll assert that the whole `messages()` id list equals just h-2. This probably depends on each test starting from an empty inbox, which I should confirm in the setup. The badge value check of 5 stays as it is.